The request-building code that signs bodies with HmacSigner and passes two string resources, generic_road and specific_road, into SafeRetrofitClient calls uses a different local variable name for the same resource in nearly every method: endpoint and android_App_id here, url and checksum, abc and xyz, road and bird elsewhere. Some names are plainly misleading about what the value is. Reviewers tracing which resource keys the signature and which is sent as the first argument have to re-check each site. I want every such call site to use one consistent, resource-matching naming so the pattern reads the same everywhere, with no change in behaviour.

In this fragment, both the deposit-history request and the trip-data request read generic_road into a local called endpoint and specific_road into one called android_App_id. The second value keys hmacSha256Hex over requestData, and the first is passed as the first argument to getDepositHistory or getTripData. The name android_App_id and the comment about keying "by the app id string resource" describe the value differently from the resource it actually reads. Other classes repeat the same two lines under yet other names (url/checksum, abc/xyz, road/bird), and one DepositListFragment method already uses specificRoad. So the problem is naming drift, not logic.

The least surprising fix is to name each local after its resource: genericRoad and specificRoad. I prefer this to inventing semantic names like endpoint or appKey, because those imply meanings I would have to verify per call site, and they are exactly what made the current names inconsistent. Pulling the two reads into a shared helper is also possible, but that is a larger structural change. A pure rename keeps each method readable in place and leaves every argument order untouched. The existing comment in the first method still says the key is the app id string resource. I plan to leave the comment as it is for now, though it probably deserves a look later.

This is a mechanical rename across DepositHistoryFragment, DepositListFragment, NewTransferBalanceActivity, NewReferenceFragment and the other sites that follow the same pattern. In each one, every use has to be updated, both the hmacSha256Hex key argument and the first API argument, so nothing is left referring to an old name. The signature must still be computed over the unchanged body. Tests should pin down that each API call receives the generic_road value first and a signature keyed by specific_road over the exact body, just as before.